On the set-price screen, the post button's state depends only on whichever price field was edited last. If one price is valid and the other is not, the button can still be enabled. The button should be enabled only when both the unlock price and the download price are valid.

Right now each text watcher in SetPriceActivity checks only its own field. The unlock watcher calls verifyUnlockMoney on its text, and the download watcher calls verifyDownloadMoney on its text, and each then sets mBtnPost. So if the unlock price is bad, typing a good download price enables the button anyway. The comment even says the last edited field decides. The fix is to have each watcher also check the other field. I read the other field straight from mUnlockEditTextView or mDownloadEditTextView and pass its text to the matching verifier.

I keep the two rules as they are. The unlock price must be 1 to 9999, and the download price may be 0. I reuse the same verifiers on the field text, not on the parsed mUnlockMoney value, so empty or non-numeric text is handled the same way in both places. I still need to check how the button starts out when neither field has been edited.

A test should cover four cases. A valid download price typed after an invalid unlock price leaves the button disabled, and the reverse case does too. Fixing the unlock price while the download price is invalid keeps the button off. Only when both fields are valid does the button turn on.